When the Corrupted effect ends on an entity, nothing happens. The intended behaviour is that expiry scatters corruption seeds around the entity and, on some expiries, completely corrupts a player. Without this, the effect's ending has no consequence.

Right now CorruptedMobEffect only reacts while the effect is active. Its tick method reads the entity's position and passes it to CorruptedOnEffectActiveTickProcedure, but nothing runs when the effect is removed. The expiry logic lives in CorruptedPriIstiechieniiEffiektaProcedure, which takes a world, coordinates and an entity, and that procedure is never called. So I will override m_6386_, the hook that takes the entity, an AttributeMap and the amplifier. It will call super first so the base attribute cleanup still happens, then call the procedure with entity.f_19853_ as the world and the entity's coordinates. I am using the entity's own level and position because, like the tick method, this hook is given no world.

The hook probably fires on any removal, not only on natural expiry, and that is worth checking. The test should apply the effect for 2 ticks and then assert that exactly 8 SeedscorruptionEntity instances appear. Because full corruption is random, it should reapply short effects, clearing the seeds between rounds, until his_completely_corrupted becomes true, with a cap of 400 rounds.